The selection stats for event ranges come out wrong in two ways. The time-to-oldest and time-to-newest values are swapped. Also, when the last range reaches the end of the displayable data and listening stops, the stats submitted at that point leave out the range just processed. Both values should be correct, and the final range's stats should be included.

Right now the range handler calls checkLastTaken(host.eventsSnapshot, end) before addSelected and recordStats. The comment says checkLastTaken may stop listening, and stopping listening probably submits the accumulated stats. So when the final segment triggers the stop, the submitted stats lack that segment's ids and end. I'll move the checkLastTaken call after addSelected(ids) and recordStats(ids, end). Then stopping listening submits stats that already include this pass. The begin and end values are read before the call in either order, so selection behaviour stays the same. I'll update the comment to say the stats recorded by this pass are the ones submitted.

In recordStats, ids is newest first. So ids.get(0) is the newest photo and ids.get(count - 1) is the oldest. The current code sets time-to-oldest from the newest photo and the reverse, so the two values are swapped. With end 10000 and photos at 9000 and 4000, oldest should be 6000 and newest 1000. I'll swap the setters and fix the example comment. Tests should pin down that example, a single-photo range where both values match, and that the final segment's stats are included when listening stops.